Ad time offsets coming from WP TV are turned into milliseconds wrongly whenever they contain more than one colon or a fractional second, as in "00:01:30" or "00:00:05.5". Such values either fail to parse or give the wrong time. They should convert correctly so that ads fire at the right point in the clip.

Today `String?.toMillis()` takes everything after the first ':' and runs `toInt()` on it, then multiplies by 1000. That only works for a value like "15" or "x:15". For "00:01:30" the remainder is "01:30", and `toInt()` throws on it. Fractional seconds throw as well. I want to treat the string as colon-separated parts, most significant first. Folding over `split(":")` with `acc * 60 + part.toDouble()` handles seconds alone, minutes:seconds, and hours:minutes:seconds in one pass, with no branching on how many parts there are. Parsing each part as a double lets "5.5" work. Multiplying by 1000 and calling `roundToLong()` avoids floating-point truncation, for example 1.005*1000 landing just under 1005.

The `this!!` stays, so null still throws just as it does now. Non-numeric parts still throw too. One behaviour shifts: a value like "offset:15" that used to work now fails, because its first part isn't numeric. I need to check the callers' actual formats to see whether they ever send a prefix like that. Tests should pin "15", "01:30", "01:00:00" and "00:00:05.5", plus the rounding of a fractional value.